The reading tests each wait on asynchronous results through ReadingTestSupport.await, and some sign in through ReadingTestSupport.login. Those are general test utilities that do not belong to the reading feature's helper class, and other test suites cannot easily reuse them. Tests should wait on a condition and sign in through shared, general-purpose test-support helpers. Each test should keep its current behaviour, including the descriptive label that names the awaited condition.

Today every reading test that needs a stub-server response to land calls ReadingTestSupport.await with a label and a condition. Examples are list row counts reaching 8, 3 or 6, a fail view gaining a parent, and an activity finishing. That helper class also carries feature-specific helpers such as text, title and app. The polling wait is not about reading at all, and neither is login. I want the generic parts in a neutral testsupport package. I'll name the wait Await.until and the sign-in SignIn.as, so they read naturally at the call site. The reading-specific helpers (text, title, app) stay in ReadingTestSupport, and the list tests keep calling them. The alternative is to leave await where it is and have other suites import the reading helper, but that couples unrelated tests to the reading package.

In this list test the swap is mechanical. I import testsupport.Await and change the three waits for tag, mood and author rows. The labels and conditions stay exactly as they are, so any timeout message still names the same thing. The same swap runs across the other reading tests (rules, home feed, comments, pictures, detail). CommentsTest and ArticleDetailTest also move login to SignIn.as. I still need to check whether anything else calls ReadingTestSupport.await or login before deleting them. The test here is the suite itself: the same assertions must pass with the new helpers.